The model class behind a stored transfer record is being renamed to TransactionModel across the app. TransferDbController still refers to it by the old name, so it no longer lines up with the model package or with callers such as TransferActivity. It needs to accept and store the renamed model.

TransferDbController imports the old model class from ValdaraModel, and insertTransfer takes that type. It writes the model's toContentValues into the "transfer" table and only logs whether the insert worked. The model is being renamed to TransactionModel, and TransferActivity now builds and passes that type, while TransferController now takes it. That leaves this controller with a stale import and a parameter type its callers no longer supply.

The fix is to change the import and the parameter type of insertTransfer. The method body stays as it is: the same table, the same toContentValues call, and the same log-only handling of failure. I won't keep an overload for the old name, since the rename covers the whole project. I still need to check for other places in the file that use the old name, and whether TransactionModel keeps the same setters and toContentValues. A test should insert a TransactionModel with status 2 and a hash, then read the row back from "transfer".